The flag that stops a second smart-auto payment from starting while one is already in flight is named as if it were a push-notification setting. Anyone reading the purchase and rent paths can mistake it for a notification preference and break the guard. It should be named for what it actually tracks. Behaviour must stay exactly the same.

Today AppController holds a boolean, pushEnabled, with setPushEnabled and isPushEnabled. Nothing about it relates to push. PurchasePopups sets it true before requestMultiSmartAuto and clears it on every exit of MultiSmartAutoResponseHandler. In EpisodeRequest, requestPurchaseEpisode and requestRentEpisode read it only to show the "자동 결제가 진행중입니다" toast. The comment in requestRentEpisode even says the toast appears "when push is enabled", which misstates the intent. I could leave the name and just add comments, but the name itself is the trap, so I'll rename the field and both accessors to autoPaymentRunning, setAutoPaymentRunning and isAutoPaymentRunning.

This is a pure rename. Every caller has to move together: the two checks here, the guard and its three resets in PurchasePopups, and AppController. I also need to grep the rest of the project for any other setPushEnabled or isPushEnabled caller, for example a real notification setting screen that might have been reusing this flag. I'll fix the rent comment at the same time. A test should pin down the existing behaviour: the toast shows only while the flag is true, and it is false again after a null response, after the early return and after the normal finish.